After a user rates a shop and returns to the shop list, the list should reload so the shop's average rating reflects the new rating. Today the rating test only reopens the shop from a fresh list, so it never checks that the list already on screen refreshes. Without that check, a stale average could show after rating and go unnoticed.

In rateAShop the test logs in, opens details for the second shop from shops(), submits a rating, and checks that the stub server received shop_id and behaviour_staff. It then calls shops() again and opens fresh details to see "Overall hygiene: 4.0". Because it builds a new list activity, this only proves the server stores the rating. It says nothing about whether the original ShopFiftySixActivity reloads when the details screen finishes, which is what a user actually sees.

I'll keep the first list activity in a local variable and open details from it. After rating, I hand the details intent back to that list with RESULT_OK through Robolectric's receiveResult. The list probably reloads asynchronously, so I keep the old adapter on recycler_shop and wait until it is replaced. The test should then pin the reloaded average through ShopFiftySixAdapter's getFiftySixResultList: 3.8 at position 1, with a small tolerance. Finally it reopens details from the same list and expects "Overall hygiene: 4.0". Whether the list actually reloads on RESULT_OK still needs a look in the activity itself.